The test class GoldAndTradeWebTest carries its own private copy of the helper that resolves an explicit intent to its activity class, and AppStart has the same logic. Keep one copy, shared with the test, so the two cannot drift apart.

Right now GoldAndTradeWebTest builds each tab's activity with a private intentClass helper. The helper takes the intent's component class name, calls Class.forName on it, casts the result to an Activity subclass, and turns a ClassNotFoundException into an IllegalStateException. AppStart already has a private method with the same signature and, judging by the parts I can see, the same body. Two copies of that cast-and-wrap logic can diverge without anyone noticing. The simplest fix is to relax AppStart.intentClass from private to package-private, add a short doc comment, and have the test's page helper call AppStart.intentClass directly.

This only works if the test sits in the same package as AppStart. I still need to confirm that, but it probably does, since the test uses R and AppStart without qualification. I prefer package-private over public so the helper does not become wider API. Behaviour does not change: a missing component or class still fails the same way. The existing page tests, which load each tab and find webview09, should keep passing, and they are enough to pin this down.